Other screens call into the search composables under names this class doesn't provide: `icon` for the source status badge, and `actionButton` or `c` for the titled section button. Some of them also pass the click as a plain Kotlin `Function0` rather than our `Thunk`. Those call sites don't resolve today. The search card, search field and voice button also still take their focus-scale modifier from `Updater`, while the rest of the screens get it from `TabBarKt`. I want the search screen to build and link against those callers and to share the same focus-scale behaviour as everything else.

The search composables build three focusable surfaces: the result card, the search field and the voice button. Each wraps its modifier in `Updater.focusScaleModifier`. The card passes a `Dp2.dp(10.0F)` shape. The field and voice button pass `roundedShape`. All three pass `0L`, the click thunk, the composer and `6`. The rest of the screens take that modifier from `TabBarKt`, so the search screen is the odd one out. I want all three calls to go through `TabBarKt.focusScaleModifier` with the same arguments. That keeps a single source for the scale-on-focus look and leaves nothing depending on the `Updater` entry point. The card keeps its minimum height of 114, and the column layout around it stays as it is.

The `TabBarKt` version probably declares its shape parameter as `OutlineShape`. Where the field and voice button pass `roundedShape`, its static type is probably broader, so I cast it to `OutlineShape` at both sites. For the card, the `Dp2.dp(10.0F)` value seems to already fit, so it needs no cast. I should confirm the declared parameter type in `TabBarKt` before relying on this. If `roundedShape` is ever built as something that isn't an `OutlineShape`, the cast throws at composition. The other approach would be to widen the parameter in `TabBarKt`, but that touches a shared file for the sake of one caller.

The second problem is about names. Other screens call `icon(source, selected, size, modifier, composer, changed)` where this class only has `sourceStatus`. They also call `actionButton` and `c` where the class has `titledSection`. I could rename the callers instead. But I don't control every call site, and the existing names are used inside this file. So I'm adding thin forwarding methods with identical parameter lists that delegate straight through. They add no composition group of their own, so recomposition keys and the `changed` bitmask pass through untouched.

Some callers hand over a `kotlin.jvm.functions.Function0` rather than a `Thunk`. For those I add a `titledSection` overload that takes `Function0`. If the object is already a `Thunk`, it goes through unchanged. Otherwise the overload wraps it with `onClick::invoke`, which relies on `Thunk` having a single abstract method compatible with that reference. I need to check that before relying on it. The `c` alias takes `Function0` and routes through this overload. `actionButton` takes a `Thunk` directly.

One thing needs care with overloads. If `Thunk` itself extends `Function0`, a call with a `Thunk` argument could match both `titledSection` methods. Java picks the most specific one, the `Thunk` version, so that is fine. It also means the `instanceof` branch only fires when the caller typed the argument as `Function0`. Wrapping creates a fresh lambda on every recomposition. That could defeat any equality-based skipping inside `titledSection`. I accept this for the callers that pass raw `Function0`s.

For tests, I want three checks. First, each alias renders the same tree as its target for the same arguments. Second, a click through `c` or the `Function0` overload reaches the original `Function0`, whether or not it was already a `Thunk`. Third, the card, field and voice button still scale on focus and fire their click handlers after the switch to `TabBarKt`. A quick compile of the screens that call `icon`, `actionButton` and `c` is the real check that the names line up.